In DeviceListActivity, the loop that builds the list of rooms that can still take a device has confusing variable names. The entry object is called `name` and the real room name is `name2`. Rename them so the loop reads clearly. Its behaviour must stay exactly the same.

The loop walks `roomDevices.entrySet()` but calls each element `name`, even though it is a `Map.Entry`. It then pulls the key into `name2`, looks up that room's device list, and adds the room to `roomList` when the list is null or holds fewer than 6 devices. The logic is fine. The names suggest the wrong types, though, and a reader could easily mistake the entry for a String. I rename the loop variable to `entry` and the key to `name`. I keep the casts and the separate `roomDevices.get` lookup rather than switching to a typed entry or using `getValue()`. That keeps the change a pure rename with no chance of altering which list is read.

Nothing else needs to change. Both names are local to the loop, and `roomSelectDialog.roomNames` still receives the same `roomList`. A test would check that rooms with a null list or fewer than 6 devices are offered, and that a room with 6 or more devices is left out, both before and after the rename.